SizedImageViewAware builds on a base class and an error logger that do not tie into the Universal Image Loader library. It should be a proper library view wrapper, and its reflection failures should be reported through the library's own logging. That way it works with the loader's display pipeline consistently.

Right now SizedImageViewAware extends ImageAwareBase. When reading a size field from the ImageView by reflection, it catches any exception and hands it to ErrorLogger.logError, then returns the fallback value. Some of the other image handling in this package is moving onto Universal Image Loader types. FileCache now extends BaseDiskCache with a FileNameGenerator, so this wrapper should sit on the library's own view-aware base too. I'm switching the superclass to ViewAware from the imageaware package. The constructor still passes the ImageView to super, and I keep the reflection-based sizing methods.

For the catch block, I'm using the library's L.e rather than keeping ErrorLogger. That keeps logging inside the same dependency and avoids reliance on a separate helper. The fallback return on failure stays as it is. ViewAware probably declares abstract methods for applying drawables and bitmaps to the view, so I still need to check that this class implements them. RoundedBitmapDisplayer checks instanceof SizedImageViewAware, so a test should confirm that check still passes and that a failed field read returns the fallback value.